On the converter screen the toolbar never becomes the screen's action bar. It is handed over during setup before it has been looked up, so a null value is passed instead of the toolbar view. The screen should show its toolbar as the action bar like any other compat screen does. It should also sit directly on AppCompatActivity, as the other screens are moving to, and not on the shared base activity.

Right now ConvertorActivity.onCreate inflates layout 2131558439 and calls setToolbar(this.toolbar) straight away. Only ten lines later does it assign this.toolbar from findViewById(2131362403). So setToolbar always gets null. I'm not sure what BaseActivity.setToolbar does with a null argument. Probably it silently skips the action bar setup, or it fails on the first call into the toolbar. Either way the toolbar view never reaches the action bar.

I could keep BaseActivity and just move the call down, but the other screens (Circuit_p, LP, LinkActivity, NewAns1_2, Sp, Notice and so on) are all switching to AppCompatActivity. So I'll do the same here. I'll call setSupportActionBar(this.toolbar) right after the toolbar is looked up, before the switches and buttons are wired.

I still need to check that this class uses nothing else inherited from BaseActivity. LP, for example, had to stop reading fragmentHost. I also need to check that the activity's theme has no window action bar of its own, because setSupportActionBar refuses to run when one exists.

A test should start the activity and assert two things. First, that getSupportActionBar() is non-null. Second, that the screen's action bar comes from the toolbar found by id 2131362403, not from some default.